ActionDialogFragment renders its content by driving the composer by hand: it casts to types with unclear names, opens and closes groups with fixed keys, passes fixed changed flags, and wires its own recompose callback. This is hard to read and easy to break. The dialog should be an ordinary composable that still shows the new or old user-message layout depending on FeatureFlag.newDialogLayout, and should declare no model.

Right now renderContent takes a composer and an int. It casts the composer to o0.w_2 and opens a group with key 621457011. It then reads FeatureFlag.newDialogLayout. Each branch gets its own group and calls UserMessageDialogs.UserMessageDialogContent or UserMessageDialogLayout with changed flags of 64. At the end it attaches a RecomposeDispatcher with index 5 to the restart scope. getModel returns an unclear androidx.lifecycle.u0_2?, while ComposeDialogFragment now declares ViewModel?. I could keep the manual calls and only rename the types, but the keys, flags and restart wiring would stay fragile. I would rather mark renderContent @Composable and let the compiler generate the groups and the restart scope. MessageDialogFragment gets the same treatment, and getModel returns a nullable ViewModel.

The branches then call UserMessageDialogContent and UserMessageDialogLayout directly, which probably resolve as composables in this package. The flag is still read on every composition, so the layout can switch when the flag changes. I still need to check whether RecomposeDispatcher has any other users once this import goes, and whether DialogActionContent, which still passes a composer and flags, fits the new signatures. A test should confirm that each flag value renders the matching layout, that flipping the flag between recompositions swaps the layout, and that getModel returns null.